The order-screen list adapters, bank history among them, are built on an in-house QuickAdapter with a LoadMoreHelper/LoadMoreSupport pair instead of the BaseRecyclerViewAdapterHelper library classes that their view holders already come from. The adapters should rest directly on the library's adapter and load-more support. That would leave one adapter stack to maintain and make paging behave as the library defines it.

BankHistoryAdapter now extends adapter.QuickAdapter and implements module.LoadMoreSupport. It overrides createLoadMoreHelper, which takes a QuickAdapter and returns a new LoadMoreHelper. Its rows already use com.chad.library's BaseViewHolder, so this one class mixes the in-house adapter base with the library's view holder. BankCardAdapter, BankProductAdapter, RecommendAdapter, OrderItemAdapter, OrderTwoAdapter and ProductAdapter follow the same pattern, so I move all of them in one pass rather than leaving two stacks side by side.

For this adapter I switch the base class to BaseQuickAdapter and the interface to LoadMoreModule. The override becomes addLoadMoreModule, which takes a BaseQuickAdapter and returns a BaseLoadMoreModule. The constructor still passes R.layout.bank_history_list_item_view and the data list to super. ProductAdapter needs one extra step: it must call addItemType(2, ...) instead of writing into the layouts SparseIntArray by hand. Callers that still use the old helper's API probably need a look. A test should check that rows still bind and that the load-more module is present and triggers paging.